The action that loads items currently has to be handed the repository and a coroutine scope separately when it is built. It should instead work from the owning view model and be given its scope only when it runs. Loading must still start by showing the loading state.

Right now loadAndNotify emits LoadingState and then launches in scopeOf(this). Inside that launch it builds LoadItemsAction from the private repository, the launch block's own scope and the location. I want the action to take the FileCopyRepository itself plus the location, and to receive the scope as an argument to invoke. For the action to reach the data, repository can no longer be private. Inside launch, a bare this is the coroutine scope, so the owner needs the label this@FileCopyRepository. The scope lookup also moves to CoroutineLauncher.scopeOf, probably because the bare function no longer resolves here.

Handing over the view model does widen what callers can see. The alternative, passing only the repository, keeps LoadItemsAction tied to one source. _uiState stays private, so the action cannot write the UI state directly. LoadItemsAction's constructor and invoke have to change to match. MediaRefresher also makes repository and _isLoading public, probably for a similar action. A test should check that LoadingState is emitted before the load and that the action reads the owner's repository inside the passed scope.